The level-button lists in the level-select layers, and the rope and obstacle lists in the game layer, are raw ArrayLists. Every read needs a cast, and the compiler cannot catch a wrong element type. These lists should carry their element types so reads are checked and need no casts.

In LevelSetLayer2, _levelBtns is a raw ArrayList. The loop that fills the CCMenuItem array for CCMenu.menu casts each element back to CCMenuItem. Nothing stops another type from going into the list, and the compiler probably warns about raw types. The same pattern shows up in LevelSetLayer's _levelBtns and in GameLayer's _ropes and _obstacles. The fix is to give each list its element type: CCMenuItem for the buttons, Rope and Obstacle for the game lists. Then the casts at every get site can go.

The sibling classes and the tests should change together so the codebase stays consistent. GameTestBase's win loop can iterate Rope directly. buttonImage, RulesTest, ButtonsTest and PlayTest can drop their casts. I still need to check that everything added to these lists really is a CCMenuItem, Rope or Obstacle, or the typed declarations will not compile. Behaviour does not change, so the existing tests that read these lists should pass unchanged. That covers rope joints, rope cutting and the button textures.